The authorized-sender row embeds its enable-switch and edit-button behavior as inline blocks that write to the store, refresh the list, set status text and fill the edit form. Other screens keep such behavior in named, reusable handlers. The row should read as layout only, while toggling and editing behave exactly as before, so the logic is consistent and testable.

Right now `AuthorizedSenderRow` does the work inside its handlers. The `Switch` lambda calls `localStore.setAuthorizedSenderEnabled`, reloads `sendersList` through `localStore.authorizedSenders()`, and sets the "enabled."/"disabled." status message. The edit `IconButton` lambda sets `editingSender`, `formName`, `formPhone` and `showForm`. I'll move each block into a factory that takes the state it needs and returns the handler: `AuthorizedSenderToggle(localStore, sender, sendersList, statusMessage)` and `EditSenderAction(sender, editingSender, formName, formPhone, showForm)`. Other screens already build handlers this way (`ShowDeleteConfirmAction`, `EditRenewalAction`), so I follow that pattern instead of hoisting callbacks up to the screen. The delete button stays a small inline lambda.

The toggle should probably reload through `refreshAuthorizedSenders`, since the screen uses `loadAuthorizedSenders()`. I still need to check whether `authorizedSenders()` exists on `LocalStore`. The factories capture `sender` once per composition, which is fine because each row recomposes with its own sender. A test should confirm that toggling writes the flag, reloads the list and sets the exact status text for both states, and that the edit action fills all four form states.